Toast helper calls such as showWarningToast in CrossBorderTransactionFragment pass bare 0 or 1 as the duration, so it is unclear whether that means short or long. The calls should name the intended duration explicitly, with no change in behaviour.

Today showDataError in CrossBorderTransactionFragment loops over the data list and calls showWarningToast with each entry's message and a literal 1. The same pattern repeats across the cross-border screens, the cardless screen and the ConnectIPS screens. They pass 1 for longer toasts and 0 for shorter ones, such as the terms-and-conditions and "Transaction Failed" messages. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so naming the constants keeps behaviour identical and makes the intent readable.

I could add a wrapper or new helpers per duration, but the framework constants already say what is meant and need only an import of android.widget.Toast in each file. The empty-list case still shows nothing, and each message still gets its own toast. Whether the base class helpers forward the value straight to Toast still needs a look. Since nothing observable changes, a test would only confirm that each call site still passes the same duration, LONG where 1 was and SHORT where 0 was.